The profile photo update composables hand their recompose callbacks to the restart scope through a method whose name, M, is unclear, and the callback classes' names no longer match the naming the rest of the UI code is moving to. Readable, consistent names are wanted so this code stays maintainable.

Both composables in this file follow the same pattern. They call endRestartGroup on the composer and, if the returned ScopeUpdateScope is not null, pass it a restart object through M. The photo screen's object, ProfilePhotoRecompose, captures photoUrl, onPhotoLoadError, onTryLoadAgainClicked, the change flags i and a trailing 0. The try-again button's object, TryAgainButtonRecompose, captures i and onTryAgainPressed. The only real problem is naming: M says nothing about what it does. The same scope call is being renamed across the other list-item, trailing-content and image composables, so this file has to move with them or it will stop compiling.

I am renaming in place instead of adding a wrapper or alias, so each call site keeps exactly one obvious path. The null check and the argument order and values stay as they are. The renamed restart classes still need their own declarations updated. I also need to check for any other callers of the old names. A test should confirm that recomposing each composable still calls the callback with the same captured arguments.